The VAST parsing classes, including the icon model, are currently public. This exposes parser details to anyone using the library and invites outside code to depend on classes we want to keep free to change. Only the intended entry points should stay visible.

The XML reading code is also hard to follow. Every access goes through a static helper that takes the node as its first argument, so nested lookups such as a tracker inside IconClicks are verbose.

The goal is cleaner parsing code and a smaller public surface. Parsing results must not change: same values, same nulls and empty lists, same tracker ids and repeatable flags.

VastIcon reads its attributes and children through XmlUtils.getAttributeText, findChildNode, findChildNodes and getNodeText, passing iconNode or a child node as the first argument each time. Width and height come from toInt, so a missing attribute gives null and non-numeric text throws during construction. Offset and duration go through DurationParser.parse. Click trackers are built from the IconClickTracking children of IconClicks as repeatable "iconClick" events. Entries without text are dropped, and a missing IconClicks gives an empty list. clickThrough is null when either IconClicks or IconClickThrough is missing. View trackers come from IconViewTracking as non-repeatable "iconView" events. That last call uses named arguments, unlike every other TrackingEvent construction nearby.

I'm moving the node helpers into extension functions on Node, so each call reads as iconNode.findChildNode("IconClicks"), and applying this across the VAST classes together: LinearAd, CompanionAd, VastAd and MediaFile as well as this one. I could keep XmlUtils and only mark the classes internal, but then the verbose nesting stays. The extension form keeps the same names and semantics, so each call site converts mechanically with no change in null handling. For the view trackers I'm also switching to positional arguments (url, "iconView", false) to match the other sites. That relies on TrackingEvent taking the content first, then the id, then the repeatable flag, which is consistent with TrackingEvent(it, "click", true) elsewhere. I need to confirm that order in its declaration before dropping the names.

Making VastIcon internal affects every public declaration that exposes it. LinearAd.icons returns a list of VastIcon, and LinearAd is becoming internal too, so that is fine. VastAd and MediaFile are going internal as well. I still need to check that no remaining public class or public signature returns one of these types. If one does, Kotlin will reject the exposure, and that class must become internal as well or return something else. Any XmlUtils callers outside the files I'm touching also need converting, or XmlUtils has to stay until they are.

Tests should pin down that behavior is unchanged. For a parsed Icon element, width and height should be parsed, and missing ones should be null. Click trackers should drop entries without text and carry the "iconClick" id as repeatable. A missing IconClicks should give an empty click list and a null clickThrough. View trackers should keep the "iconView" id as non-repeatable, with the URL as content. That last check guards the switch away from named arguments.